Category entries in the classify picker only hold an id, a name, selection and title flags, and children. The server also sends a category code (such as a 中图分类 class mark) and a marker for the "all books in this category" entry. The client drops both, so it cannot show or filter by them. It should keep them.

ClassifyItemInfo is a plain bean with id, name, select, title and a children list, each with a getter and setter. Anything the backend sends beyond those fields has nowhere to go. So the category code, and the flag that marks an entry as standing for every book in its category, are lost when the data is mapped. I add a String code and an int all, each with a getter and setter, so the usual mapping fills them. I keep all as an int to match the 1/0 the backend probably sends, rather than a boolean that might not map.

For edge cases, code can be null when a category has none. all defaults to 0, so older payloads still give ordinary entries. Callers that build filters or labels still need a look so they use the code and treat an entry with all == 1 as "whole category". A test should parse a sample payload and check that code and all come through. It should also check that a payload missing them leaves code null and all 0.